The field `MainActivity.wasConnected` is misnamed. It does not record past connection state. It blocks repeated taps on the connect button while a start or stop is in progress. Readers, and the tests that poll it, are misled. It should be renamed so its purpose is obvious.

Right now `wasConnected` is set to true in the connect-click handler when a stop is requested, and in `ConnectingUiTask` kind 0 when connecting begins. The click handler returns early while it is true. It goes back to false in `ProxyStartThread` and `ProxyWorkerThread`, both after the polling loop ends and on the 5000 ms timeout path. The dialog cancel listener also clears it. None of these uses treat it as "was connected". A comment in the click handler even has to explain that it works as a busy flag. Renaming it to `busy` makes that comment unnecessary, so I'll trim the comment rather than keep a translation note. A separate accessor or an enum state would be more than this one boolean needs.

This is a pure rename with no behaviour change. Every write has to move together: the declaration in `MainActivity`, the click listener, `ConnectingUiTask` and its class comment, `DialogCancelListener`, both worker threads, and the `MainActivityTest` waits and assertions. Any leftover reference will fail to compile, so the build catches misses. The existing tests already pin down the behaviour. They wait for the flag to clear after start and stop, and they assert it is false after the dialog is cancelled. They should pass unchanged apart from the new name.